The tab view screen works, but its code is hard to read and maintain. Its paint routine names the clip origin's x and y coordinates as if they were a width and a height, and calls the running horizontal position of the tab a tab index. Font settings, the image transform and anchor values are raw numbers rather than the MIDP names. Parameters and locals carry misspellings or misleading names ("srceen", "mesage", a canvas called "row"). Please make the code self-explanatory without changing how the tabs look or behave, so future fixes to tab drawing and key handling are less error-prone.

In paint, the values from getClipX and getClipY are stored in variables named w and h. They are the clip origin, not a width and a height, and every drawRect, drawRegion, drawImage, drawString and the final clipRect use them as x and y. A variable named tabidx starts at that x and grows by tabWidth on each pass of the loop, so it is a pixel position, not an index. Anyone reading "tx, h" in a drawRect call could think the height is being passed as a y coordinate. That is wrong, but the names invite the mistake. I am renaming them to x, y and tabX, so the geometry reads as what it is.

The magic numbers are the other half of the problem. Font.getFont(0, 1, 8) means FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The transform 3 passed to drawRegion is Sprite.TRANS_ROT180, which matches the existing comment that the upper half is the gradient mirrored. The anchor 20 in one drawImage call is TOP | LEFT, and the sibling call already spells it that way. I am swapping in the named constants, and that needs an import of javax.microedition.lcdui.game.Sprite. The numeric values are the same, so drawing does not change. The only new dependency is a class from the MIDP 2.0 game package. drawRegion is itself MIDP 2.0, so the screen already needs that profile.

In keyPressed, the Canvas from host.getCanvas() is called row and the game action is called x. I am renaming them to canvas and action. The LEFT and RIGHT comparisons, the wraparound, and the repaint calls stay as they are. The parameter misspellings in addTab (srceen) and showMessage (mesage) become screen and message. These are Java parameter names, so no caller is affected and nothing outside this file changes.

I considered going further: pulling the two nearly identical drawing branches for selected and unselected tabs into a helper, or naming the colour literals 15461355 and 9211020. Both would improve the code, but they move or restructure logic instead of just clarifying it. I want this change to be obviously behaviour-preserving, so I am leaving structure and colours alone. There is also an odd-looking spot: the title is drawn at tabX + 3 while the box is at tx, which is tabX + 1 for every tab after the first. I am keeping that offset exactly as it is, because changing it would be a visual change.

One thing to watch is variable shadowing. paint has no parameter or field use that collides with the new x or y. Still, the class has fields like width and tabHeight, so I should check that no field named x or y exists that the old code relied on through an unqualified name inside paint. The same check applies to keyPressed and the name action. I will also confirm that the Sprite import resolves against the build's MIDP library.

Since this is a pure rename-and-constant pass, the test is the existing behaviour. The tab headers should render at the same positions, with the mirrored gradient on top and the plain gradient below. The child should still be clipped to start tabHeight below the clip origin, and LEFT/RIGHT should still cycle tabs with wraparound. Comparing a screenshot of the tab view before and after, and pressing LEFT on the first tab and RIGHT on the last, should catch any accidental change.